The start-up test helpers (launch the app, take the next started screen, find the shown dialog, collect visible texts, run the main looper until something holds) live in a class tied to the splash tests' package. Tests elsewhere, such as the Top screen jobs, cannot reach them and keep their own copies: a polling wait that only says "timed out", and a reset of the screens' shared presenters. I want one driver that any test package can use, with waits that report what they were waiting for. The update-prompt, splash and walkthrough tests must keep checking exactly what they check today.

This test class builds a version.json, starts the test server, and calls Startup.launch, Startup.next and Startup.dialog. It then checks the dialog's texts with Startup.texts and the next screen with Startup.screen. Startup is used without an import, so it probably sits in the same package as these tests. That is why TopJobsTest, which lives in another package, carries its own waitFor. That copy polls for up to 30_000 ms, sleeping 20 ms and idling the main looper 100 ms per round, and fails with a bare "timed out". TopJobsTest also has a @Before that clears BaseActivity2's static apiService and repository by reflection.

I'll move these helpers into a single driver in the jp.pritedor.tour package, next to TestServer, so every test package can import it. Waits will take a label, for example "the pages" or "the screen", so a timeout names the condition that never held. Splitting the driver into many small helpers per package would only bring the duplication back. In WalkthroughTest, the call Startup.run(() -> true) is really just one looper step, so it becomes a plain step call. Whether the driver's launch should also reset the presenters' static state, as TopJobsTest's freshProcess did, still needs a look before I delete that hook. The old Startup class probably goes away once nothing refers to it.

In this file the work is a straight rename with the import added. The behaviour must not change. While the update dialog is up, next() must still return null. With latest above minimum, the dialog must show title, message, close and update, and close must lead to WalkthroughActivity. When minimum equals latest, only the update button may show, and it must open the store URL as ACTION_VIEW and dismiss the dialog. These assertions are what pins the driver down.